The MarTechAuthority response handling branches on bare numeric HTTP status codes, 204 and 200. Readers have to know what those numbers mean. The status checks should read as named HTTP statuses, with behaviour exactly as it is today: 204 succeeds, 200 is parsed, and anything else is treated as unexpected.

Right now the `when` on `request.responseCode` matches the literals 204 and 200. On 204 it calls `action.succeed()` and returns. On 200 it falls through to the parsing below. Every other code goes to `authority.handleUnexpectedResponse`. The comment above the `when` already explains this in words, but the branches themselves are magic numbers. I'll swap them for the platform constants `HttpURLConnection.HTTP_NO_CONTENT` and `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import. Those constants are standard and have the same integer values, so I don't need to define local constants or a separate status enum.

Behaviour must not change. The branch order, the early return on 204, and the `else` fallback all stay the same. This is a pure readability change, so no other file has to change. A test should check that a 204 response succeeds without parsing, that a 200 response is parsed, and that a code such as 201 or 500 still goes to `handleUnexpectedResponse`.